The visibility runnable on the power-settings screen does not build: it reads its views through a binding field and a status-text view that do not match what the fragment and its binding class actually expose. It should hide the status text and reveal the mobile-data, location and haptic rows again.

VisibilityRunnable switches on action. Case 0 sets statusText to GONE (8). Case 1 shows mobileDataLayout, case 2 shows locationLayout, and every other value shows hapticFeedbackLayout, each set to VISIBLE (0). It reaches all of these through owner.fragment.binding. The fragment probably keeps its view binding in a field called _binding, so that access needs a look and most likely fails. FragmentBinding also has no statusText field, even though the runnable needs it.

I will point the runnable at _binding rather than renaming the fragment's field, since other code probably already uses that name. The separate optimize screen that VisibilityRunnable2 drives has its own binding field, and it should stay distinct. In FragmentBinding I will add statusText and assign it from the progressText constructor argument, so the runnable keeps a meaningful name. _binding may be null if the view is torn down before the runnable runs, and that is worth checking. A test should run each action, including one outside 0 to 2, and check which view changes visibility.